The list-filling classes for chapter menus (MenuSections, PresetLists, DefaultListFiller, ItemListBuilder and others) still check their arguments through the Kotlin runtime's internal Intrinsics class. That ties plain Java code to an internal class of a separate library. We want these checks to go through the project's own null-check helper instead, with no remaining import of kotlin.jvm.internal.Intrinsics in these files. Each method should still reject a null list before it adds any entry, pass the same decoded message as today, and otherwise fill its list exactly as it does now.

Every fillSection method in MenuSections, from fillSectionA through fillSectionT, starts with Intrinsics.checkNotNullParameter on its receiver list. It passes a message from StringDecoder.decode with a fixed long constant, and only then appends ChapterModel entries that share the tail ending in 262140, null. The comments above each call say it must stay ahead of the adds, so it sees the list exactly as the caller passed it in. The only link from this file to the Kotlin runtime is that one import and those calls. The same pattern runs through PresetLists, ItemListBuilder and DefaultListFiller. DefaultListFiller also calls Intrinsics.checkNotNullExpressionValue on the result of String.format before setPdfName.

The need is dependency hygiene rather than a behaviour bug. kotlin.jvm.internal is internal to the Kotlin runtime, and these Java classes should not reach into it for a one-line null check. The project already has utility classes under mf, such as n0_2 and q_2. Routing the checks through t_2 in that package keeps them in-house. I'll use t_2.f where a parameter is checked and t_2.e where an expression result is checked, mirroring the two Intrinsics methods one for one.

One alternative is to drop the message and call Objects.requireNonNull, or to delete the checks outright, since callers probably never pass null. I'd rather not. Each call site carries its own decoded message constant, and a two-argument helper lets me keep every constant and every StringDecoder.decode call exactly where it is. That makes the swap purely mechanical, and the exception text for a null argument stays the same. Removing the checks would also contradict the comments, which document their position as deliberate.

I still need to read t_2.f and t_2.e properly. f should throw when its first argument is null and do nothing otherwise, with the same exception type Intrinsics used, so that any caller catching it keeps working. e should behave the same way for the format result. If either one eagerly does more work with the message, the decode cost is unchanged anyway, because the argument was already evaluated before the call. The order also stays the same: the check still comes first in every method, before the first add, so a null list fails before anything is touched.

Beyond MenuSections, every other file importing Intrinsics needs the same treatment. The ones I know of are PresetLists, the menu4 ItemListBuilder and DefaultListFiller, where both the parameter checks and the format checks change. I should search the whole tree for kotlin.jvm.internal.Intrinsics afterwards, so no file is left half-migrated. Import order varies between files, so I'll replace the import line in place rather than reshuffle blocks.

For tests, passing null to a sample like fillSectionA or fillSectionT should throw the same exception type as before, with the same message. Passing a list that already holds entries should leave those entries intact and append this section's entries after them, in the same order and with the same first two strings. In DefaultListFiller, a test should confirm that file names are still set from the formatted index and that index 0 still gets its fixed name. A build check that no class in these packages references kotlin.jvm.internal.Intrinsics would pin the goal itself.